Our logging goes through a wrapper, AppLog, that has its own method names: debug, log, warn, error and dumpBundle. These do not match the short level names people know from Android, like v, w and e. The workers that schedule and run the reconnect, check-last and duplicates jobs, plus the notification storage code, all call the wrapper this way. That makes the code harder to read and harder to search next to platform logging. We want one logging facade with Android-style names used the same way everywhere. The tags, messages and behaviour should stay as they are.

Right now WorkerTryReconnect imports net.lormelix.util.AppLog. It calls AppLog.debug when it schedules and at each early exit in doWork, which covers the "last time never set" exit and the check against THREE_HOURS. It uses AppLog.error when scheduling throws, and AppLog.warn when startService fails and it falls back to NotificationListener.ensureCollectorRunning. The sibling workers WorkerCheckLast and WorkerDuplicates follow the same pattern. NotificationStorage uses AppLog.log, AppLog.warn and AppLog.dumpBundle. The problem is only naming and consistency. Nothing here is broken in behaviour.

My plan is to import net.lormelix.util.Log in place of AppLog and map the calls by level. debug and log become v, warn becomes w, error becomes e, and dumpBundle keeps its name on the new class. I'm choosing a straight rename over a wrapper that forwards to AppLog, because two facades would defeat the goal. I'm mapping debug to v and not to d because these are routine trace lines. I still need to confirm that Log.v behaves the way AppLog.debug did, for example whether it is suppressed in release builds. If it isn't, this change makes release logs noisier. I keep the tag strings and message text exactly as they are, including the throwable arguments on e and w. The scheduling logic, the THREE_HOURS comparison, the startService call and the fallback all stay as they are.

Every other caller of AppLog has to move too: the workers, NotificationStorage, and probably more files. After that, AppLog can probably be deleted once a search finds no remaining uses. A name clash with android.util.Log is something to check in any file that imports both. A test should pin that a throwable passed to Log.e or Log.w still gets recorded. It should also pin that doWork still returns early with the same result when notification_last_posted_time is 0 or newer than the cutoff.